SharedDocsPdfFileFilter, the filter that accepts ".pdf" file names, reads a constant from an unrelated screen's loading task and then ignores it. This ties the filter to SharedDocs for no reason, and its parameter names are unclear. Remove that dependency and make the filter read cleanly. Behaviour must not change.

Right now accept(File ref, String item) reads SharedDocs.LoadSharedDocsTask.DEFAULT_INDEX into a local named count that nothing uses. It then returns item.endsWith(".pdf"). The unused read is the only reason the file imports com.talvaria.pdf.docscanner.SharedDocs. It is dead code, but it still ties the filter to that class and its nested task. I will drop the read and the import and rename the parameters to dir and name, matching the FilenameFilter contract. The suffix local becomes suffix instead of e.

The result must stay the same. Matching remains case-sensitive, so "scan.PDF" is still rejected. The directory argument is still ignored. The sibling filters and the listeners that read constants the same way should get the same cleanup, so nothing keeps the dead dependency. A test should check that "a.pdf" is accepted, and that "a.PDF", "a.pdfx" and "a.txt" are rejected, whatever directory is passed.